The in-game recharge flow opens the payment page in the SDK's web view over plain HTTP. The payment page should be loaded over HTTPS instead, because clear-text loading of a billing page is probably not acceptable and may be refused on devices. The page path and its payData parameter should stay as they are.

Today `rechargeMoney` and the demo's pay button start `WebViewActivity` with a "url" extra built from `SDK_PAY_URL`, which begins with http. The lever the code offers is not `SDK_H5_URL`, since only the helper URLs derive from it and `SDK_PAY_URL` is a separate literal. Flipping that base would move the helper pages and anything else built on it, but not the pay page, and whether those are reachable over HTTPS still needs a look. So I switch only `SDK_PAY_URL` to https and leave `SDK_H5_URL`, the helper URLs and `FIRST_REPORT` on http for now. The payData query is still appended to the same page path, so only the scheme of the prefix changes.

The tests need to pin this down. In `GameSdkTest`, the URL handed to `WebViewActivity` should start with the https pay page followed by "?payData=". In `DemoTest`, the same prefix check also covers the encoded payload start, and the title and other assertions stay the same. The order fields sent to the vendor (money, sid, actor_id, subject) don't depend on the scheme, so those assertions stay as they are.